The shared string helper class in com.zaltatro.common.utils is now called StringUtils2 rather than StringUtil. Code that still imports and calls StringUtil, such as the DLNA player manager's file-accessibility check, has to reference the new name so the project keeps compiling and behaves as before.

Today DlnaPlayerManager imports com.zaltatro.common.utils.StringUtil, and isFileAccessible uses StringUtil.toPosixPath to convert the path before asking mediaRenderer.canAccessFile. Once the helper class goes by StringUtils2, that import and call no longer resolve. The fix is simply to point the import and the call at StringUtils2. Everything else stays as it is: the same toPosixPath conversion and the same canAccessFile check. I am not adding a forwarding class under the old name, because the rename is meant to be carried through at every call site.

The same swap has already been made in the other users of the class. That covers HashUtils, the statistics tasks, FreeModeVideoUtil, DownloadQuotaProtocol, AlbumDetailFetcher and SongAction, which already reference StringUtils2, but there are probably more, so a project-wide search for StringUtil still needs doing. No test should need to change. A build plus an existing check that isFileAccessible still returns the renderer's result for a converted path is enough.